Today the game keeps both of its wake locks and its accelerometer listener active for as long as the main activity exists, not just while it is on screen. When the player switches away or the game goes into the background, the screen cannot turn off and the sensors keep running, which drains the battery for no benefit. The game should stop holding the wake locks and stop listening to the accelerometers whenever it leaves the foreground. Both should come back when the player returns, so that play continues exactly as before.

Right now `onCreate` builds two wake locks, `wakeLock` and `screenWakeLock`, acquires them both, and only `onDestroy` releases them. Inside the once-per-process `initialized` block, it creates a local `SensorReader` and registers it with every sensor that `getSensorList(1)` returns. `onPause` and `onResume` touch neither the locks nor the sensors. So once the activity is created, the screen is kept on and the accelerometers keep reporting until the activity is destroyed, even while another app is in front.

The fix belongs in the lifecycle callbacks. `onPause` should release both locks and unregister the listener, and `onResume` should take them back. The first problem is pairing. `onCreate` acquires the locks, and the first `onResume` comes right after it, so a reference-counted lock would be acquired twice and then need two releases. `onDestroy` also releases, usually after `onPause` has already done so. I can avoid counting calls by marking both locks with `setReferenceCounted(false)`. Then acquiring a held lock or releasing a free one does nothing, and `onDestroy` can keep its release calls as a harmless fallback. That seems cleaner than tracking a boolean for each lock or moving the acquire out of `onCreate`.

The sensor side has a scoping problem. The reader is a local inside the `initialized` block, so nothing can unregister it later. The comment there also says later instances skip that block and their fields stay null. An instance field would therefore be null for a recreated activity. I'll make `sensorReader` static, like `initialized`, so every instance can unregister and re-register the same listener object. Building a fresh reader per instance is the other obvious route. I'd rather keep the single listener the process already sets up, because whatever `SensorReader` feeds probably expects one source.

For re-registration, `onResume` already has a `resumedOnce` branch that skips the first resume, and that is exactly when `onCreate` has just registered the sensors. I'll put the loop over `getSensorList(1)` in that branch, calling `registerListener(sensorReader, sensor, 0)`. I need to check that rate 0 matches the rate `onCreate` uses, so a resumed game reads the sensors at the same speed. I also want to look at how `resumedOnce` is scoped. If it is per instance, a recreated activity's first resume would skip re-registration even though an earlier `onPause` unregistered the sensors. That case needs to register too.

Some edge cases. If the sensor list is empty, the loop simply does nothing, without the error that `onCreate` logs for an empty list. Calling `unregisterListener` for a listener that is not registered should be harmless. The new lock calls in `onPause` come before the existing `glView` handshake, so the renderer pause logic is unchanged. The class comment and the comments in `onCreate` and `onDestroy` still describe locks held until `onDestroy`, so they need rewording.

The test should add an accelerometer to the shadow `SensorManager` before starting the activity. After `pause()` it should check that neither wake lock `isHeld()` and that the sensor listener list is empty. After `resume()` it should check that both locks are held again and that the registered listener is a `SensorReader`. It should also check that the existing engine call order for pause and resume stays as it is.